The podcast episode screen has several helper methods and handlers that assign a value to a local variable only to return it or pass it straight on. In one place a local is assigned and never read, and a related string is built and never used. This clutter shows up as lint and IDE warnings about redundant locals and unused variables, and it makes the status and playback logic harder to read. The wanted outcome is for these spots to be tidied up so the warnings disappear. Behaviour must stay exactly the same, including the order and number of every call.

The episode activity has a cluster of small methods and handlers that share one pattern: a value is computed, stored in a local, and then returned or handed to another call straight away. isPlayingCurrentTrack stores its boolean in isPlaying and then returns it. The cache-status predicates store their result in retval, sometimes with stray blank lines before the return. refreshCacheStatus puts the result of cacheService.getItemStatus into status only to pass it to showCacheStatus. The two download-progress branches build progressMsg only to hand it to setStatusMessage. The two playback branches compute a CacheStatus with a ternary, store it, and then call showCacheStatus. None of these locals does anything beyond that single use.

The fix is to inline each of these. The predicates return their expression directly. refreshCacheStatus and the progress branches pass the call result straight to the consumer. The ternaries become the argument to showCacheStatus. This keeps every expression exactly as it is and only removes a name. Because evaluation order in Java matches the order of the original statements, nothing is reordered. In the playback branches the ternary still runs before startPlayback, and cacheService.setItemPriority still runs before it.

Two spots need more care. In the track-loading path, cs holds getCacheStatus(item.uri) and is used once in the condition that decides whether to call hideDownloadProgress. Inlining it puts the call inside the if condition. The call still comes after refreshCacheStatus, so it reads the same state. The second spot is activityName, which is assigned from getActivityTitleForAnalytics() and never read. I can't just delete that line, because getActivityTitleForAnalytics probably has side effects or may in the future, and removing the call would change behaviour. I keep the call as a bare statement and drop only the assignment. The message string on the next line is also built and never used. It calls AnalyticsUtils.getActivityName, which may have side effects of its own. This task is limited to redundant locals, so I leave that line as it is and don't remove it as part of this change.

I considered going further, for example folding isDownloading into a shared helper or dropping the extra parentheses around the returned expressions. I'm leaving those alone. The goal is a mechanical, reviewable cleanup with zero behaviour change, and every extra step raises the chance of a subtle difference. I also keep the null checks that come before the status lookups exactly where they are.

Nothing outside this file should need to change. Every affected method is private or an internal handler, and no signatures change. The one thing to confirm is that no other member depends on those locals' names, which it can't, since they are method-scoped.

For tests, the things to pin down are the boolean results of the predicates for each CacheStatus value. isQueuedOrDownloading should be true only for QUEUED and DOWNLOADING. isDownloading should be true only for DOWNLOADING. The "not cached" check should be false for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. I also want to check that the track-load path hides the progress bar unless the status is DOWNLOADING. The playback branches should show PLAYING or STREAMING under the same conditions as before. And getActivityTitleForAnalytics should still be invoked once per track load.